The main activity test covers the chat room entry in the publish menu. Today it assumes that once the user has a market offer, the room simply opens. That misses a gate: the room also requires membership. A logged-in user who has an offer but no membership should get a prompt reading "开通会员后，即可体验此功能". Confirming that prompt should open the in-app web page titled "我的会员". Only after membership is granted outside the app should the room open. The test should cover that middle step so the membership gate cannot quietly break.

The test currently taps the chat room entry in the publish dialog and sees the 8004 prompt whose yes button reads "发布报盘". It dismisses that prompt and posts a market offer to "/marketWH/add". It then taps the entry again and expects an activity start right away. The comment says the room needs only an offer first. The app, though, also checks membership (the 6006 case) before it lets the user in. So the test skips the step a real non-member would hit, and it never checks the membership dialog or where that dialog leads.

After posting the offer, I will tap the entry again and wait until the latest dialog has R.id.tv_dad_yes. I will assert that tv_dad_content reads "开通会员后，即可体验此功能". Clicking yes must start WebViewActivity with the title extra "我的会员", and I will check both from the started intent. Membership is bought outside the app, so the test should not try to drive a purchase. Instead I will set isMember on the member record in the backend store, keyed by UserSession.getUserId(), through GlxsTestBase.store(). Other tests, such as the enterprise info one, do the same. After that the third tap should reach the room, and the existing assertions on that intent stay as they are.

One edge case is the wait before the membership dialog. promptYes() would already be non-null from the earlier prompt, so checking it could pass too early. Waiting on the latest dialog exposing tv_dad_yes is probably safer, since the 8004 dialog was dismissed before. The comment needs rewording to describe offer, then membership, then open. The new imports are GlxsTestBase, UserSession and WebViewActivity. The test should pin down three things: the prompt text, the web page target and title, and that the room opens only once the flag is set.